Several client modules pass bare integers where a named Swing or JavaPOS value is meant. Dialog calls pass 0 as the message type, which is the error type. Some pass -1 for a plain dialog with no icon. Line display calls pass 0 as the display attribute. In SOModuleClient, one such call has a comment explaining what 0 means, which shows how unreadable the literals are. Nothing should behave differently. The calls should simply say what they mean, so a reader can tell an error dialog from a plain one, and the normal display mode from blinking or reverse, without looking up the API.

Right now SOModuleClient writes the text for the customer-facing line display in two places. Both call lineDisplay.displayText with a literal 0 as the attribute, and one carries a comment saying 0 is the normal attribute in JavaPOS. The same file calls UtilGui.showOptionDialog with -1 as the message type for the "Specify Class" combo prompt. It also calls UtilGui.showMessageDialog with 0 for the "SO Error" message after a PO conversion fails. Swing's JOptionPane defines ERROR_MESSAGE as 0 and PLAIN_MESSAGE as -1. The JavaPOS LineDisplayConst.DISP_DT_NORMAL is the normal attribute, which the existing comment says is 0.

Swapping each literal for its named constant changes nothing at runtime. It does make the intent readable, and it lets the comment go, because the constant says the same thing. Another option is a local helper or a file-level constant for "normal display". I'd rather use the library's own names. A reader can look them up, and they match the imports the file already uses. JOptionPane is probably already imported here, since the file uses OK_CANCEL_OPTION and OK_OPTION. LineDisplayConst needs a new import next to LineDisplay.

The important case is making sure each 0 maps to the right constant. The 0 in displayText is a display attribute, not a message type. The 0 in showMessageDialog is the message type, not an option type. Mixing them up would compile but would show the wrong icon or attribute. This also assumes UtilGui's last parameter is passed on to JOptionPane as the message type. That still needs a look. It is probably true, given how the Swing constants are used at these call sites.

The same pattern appears in PosModuleClient and in another module with line display code. It also shows up in ProductTreeStep's "Illegal Add" and server error dialogs, and in PartModuleClient's UOM confirm dialog. These should be changed the same way so the codebase stays consistent. ProductTreeStep will need a JOptionPane import. Since behaviour does not change, a test would at most check that these dialogs still show the error icon, or no icon for plain ones. It would also check that the line display still receives the normal attribute. Compiling cleanly is the main check.